Call sites across the app put an explicit cast on every API client they get from the service objects, such as ((Api) apiService.getApi()) and ((ApiAd) ...getApi()). A few view and number expressions also carry casts to types they already have. These casts add noise. They also hide mistakes: a call site could cast to the wrong interface and the compiler would not catch it. The goal is to have each service hand back its specific API type so callers use it directly, and to drop casts that do nothing. Runtime behaviour should stay exactly the same.

Right now every request in this fragment goes through a cast on the service's client. otherGetHeroVideo, getRelated, play, both comment calls, getVideoInfo and getVideoDetail all cast apiService.getApi() to Api. The bottom-of-video ad does the same: it casts the client from ApiAdService_.getInstance_(getActivity()) to ApiAd before calling getAdVideoBottom. The same pattern appears in other places: the comment list, the index fragment, the video list activity, the profile fragment (DwApi and Api), the exchange-money screen, the recommend presenter and the tag fragment. I read that as getApi() probably having been declared with a general return type, so each caller has to know and name the concrete interface itself.

The underlying need is to make the service layer typed, so getApi() on each service returns its own interface. Once that holds, every one of these casts is redundant and can go. I want to change how the services declare their client type, probably by putting a type parameter on their common base. Then Api, ApiAd and DwApi come back correctly typed and the compiler checks the calls. I still need to look at the service base class and each concrete service to confirm how they are declared. I also need to check any other callers outside these files that still cast or that rely on the old general return type.

There is an alternative the code itself suggests: keep the casts and leave the services alone, or add a typed helper per call site. That leaves the noise in place, and a mismatched cast would still only fail at runtime. Typing the services removes the problem at its source, so the casts simply become unnecessary. I keep the chained calls themselves untouched. The map step on the hero-video response, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the subscribers and addSubscription wrapping stay as they are. Only the receiver expressions lose their casts, so behaviour should not move.

While I'm here I'm removing other casts that do nothing. The PlayerController constructor currently receives (PlayerView) playerView and (PortraitControllerView) portrait. Those are probably already declared with those types, and I'll confirm the field declarations before dropping the casts. In the index fragment's divider drawing, child.getBottom() is wrapped in an (int) cast for both top and bottom, and that value is already an int. The play report call keeps a pair of plain parentheses around apiService.getApi(). It is harmless, though I might tidy it too.

Edge cases are few. If any service shares a base class but returns a different interface, the generic declaration has to name the right one, or the compiler will now reject calls that used to be forced through with a cast. That is the point of the change, and every compile error it exposes needs a look rather than a reinserted cast. The profile fragment chains a DwApi call into an Api call inside flatMap. Both services there need their types right for the chain to compile. Android-annotations generated classes like ApiService_ and ApiAdService_ should pick up the typed getApi through inheritance, but I'll verify the generated code compiles.

For testing, the main check is that the whole project builds with no casts on getApi() left at these sites and no new unchecked warnings at call sites. Beyond that, I'd like a quick regression pass showing that requests behave as before. The related-video and hero-video lists should load, play reporting and commenting should still go out, the video detail and URL fetches should still populate the player, and the bottom ad should still appear.